The pattern statistics service builds its table names from a local prefix variable that is spelled "tablePrifix". The misspelling makes the day-of-week branches harder to read and search, and it matches other sloppy local names in the project, such as "miliSeconds", "parmaFmt", "PrcsTime" and "MAX_CORE". I want these local names spelled correctly and in normal Java camelCase. Nothing else should change: the same tables ("PATN_…" or "PATN_15MIN_…"), flags, bounds and timing output must come out exactly as they do now. This is a readability cleanup only.

In UticStatPatternService, a local string holds the table prefix. It is "PATN_" when is05Min is true and "PATN_15MIN_" otherwise. Each branch then concatenates that prefix into both patdFlag and fromTable. The holiday branch uses HOLIDAY with the code16 bounds. The switch on holiday.getWDay() covers SUN, MON, FRI and SAT, and its default covers Tuesday through Thursday as WEEK. The variable is named tablePrifix, which is simply a typo for "prefix". It appears about a dozen times across these branches, so the misspelling is easy to notice and easy to copy into new code.

The fix I want is a plain rename to tablePrefix at the declaration and at every use. I could leave the name alone and only fix the comment wording, or I could pull the repeated concatenations into a helper. I'm not doing either. The comment already says "Prefixes" correctly, so the variable name is the only problem. A restructuring would change far more lines than the task needs and would make a reviewer check the day-to-table mapping again. A rename keeps every branch the same in shape and value, so the review only has to confirm the spelling.

The variable is a method local, so no other class, mapper or configuration can refer to it by name. The Java compiler will catch any use I miss, because a leftover tablePrifix would fail to resolve. The string literals it joins with ("HOLIDAY", "SUN", "MON", "FRI", "SAT", "WEEK" and the Korean labels) stay as they are. The is05Min choice between the two prefixes also stays as it is. So fromTable and patdFlag produce exactly the same text as before on every path, including holidays that fall on a weekday.

The same sweep covers other misspelled or oddly cased locals. In TimeUtils and Elapsed, miliSeconds becomes milliSeconds. In TimeUtils, the parameter parmaFmt of getCurrentTimeString becomes paramFmt. In UticStatServerController, PrcsTime becomes prcsTime. In ThreadPoolInitializer, MAX_CORE becomes maxCore, because it is a computed local and not a constant. None of these names are public API. Renaming a parameter does not affect callers in Java, since arguments are passed by position. The format strings and arithmetic in the elapsed-time helpers stay unchanged, so their output strings stay identical.

A test should confirm that behaviour is unchanged rather than check the rename itself. For the pattern service, it should check that a Sunday with is05Min false resolves to "PATN_15MIN_SUN". A holiday with is05Min true should resolve to "PATN_HOLIDAY" with the code16 bounds. A Wednesday should resolve to the WEEK table with isWeek set. For the time helpers, fixed nanosecond inputs should give the same formatted strings as today. A clean compile is the main check that no reference was missed.